Button content lambdas and layout calls still refer to layout scope and measure-policy helpers by opaque names such as i1.q0_2, i1.s_2, i1.o0_2.a and i1.p_2.a. That makes the button label code hard to read. They should use meaningful names that say what each thing is, with no change in behaviour.

In this file, LabelButtonContent.invoke switches on kind. Both branches cast the first argument to i1.q0_2 and null-check it as the receiver of OutlinedButton or TextButton. Elsewhere, QuestionResultItem uses i1.q0_2.a as a singleton and calls a static i1.q0_2.a(scope, modifier) to weight children inside a Row. That strongly suggests the type is the row scope instance. The name is simply unhelpful, and it sits alongside i1.s_2 as the column scope and o0_2.a and p_2.a as the row and column measure-policy builders.

I plan to rename the type to RowScopeInstance across the project rather than add comments or local aliases. A partial rename would leave some casts failing to compile, so every cast site has to change together. That includes SaveButtonContent, ImportConfirmButton, both ContentRenderer cases, and QuestionResultItem's weight calls. Here, only the cast types change. The checkNotNullParameter strings, the composer handling and the skipToGroupEnd paths all stay the same. Other references to q0_2 probably exist in files I haven't updated yet, and I still need to search for them. A build plus a smoke run showing both button kinds still render their labels is what a test should confirm.